When the inventory report result screen cannot parse its JSON data, the error is only logged. The user sees a partly filled or empty table with no explanation. The screen should tell the user that an unknown error happened, as other report screens should too.

Today ResultadoReporteInventarioActivity builds its table from a JSONArray inside a try block. The JSONException catch only calls printStackTrace, and the comment there says no message is shown. So a parse failure partway through leaves whatever rows were already added, and the user has no sign that anything went wrong. I'll keep the stack trace. I'll also show the project's existing Dialogs helper, calling Alert with the msn_alert_error title and the msn_alert_error_desconocido text. That helper is probably what the rest of the app uses for alerts, so it keeps the screens consistent. It is better than a Toast or a new dialog type.

I won't roll back the rows already added. The alert simply sits on top of them, and I'll update the comment to say so. The same catch pattern exists in the users, bonuses and visits report activities, so they get the same alert. A test should feed malformed JSON and check that the dialog appears with those two strings.